When a speaker firmware update is found, the update info does not record which firmware version the device was running before, so later code cannot report or compare the old version. Also, uploads to older firmware always go to port 80, which blocks testing against speakers or emulators serving on another port.

Right now, when UpdateService finds a newer bean than fw_version (in either branch, the one gated on status == 5 or the later one), it sets deviceName on the bean and stores it as mUpdateInfo, but it drops fw_version. Anything downstream, such as a progress screen or a post-update report, probably needs to show "from X to Y" or confirm the version changed. So I'll add an oldFwVersion field to the bean class and set it in both places, right next to deviceName. Both assignments are needed, or one path leaves it null. The bean class in its other file gets the new field.

In the older-firmware upload branch, the multipart POST opens a Socket to ip on a hard-coded 80. I'll read the port with Integer.getInteger("music.speaker.webport", 80). That keeps 80 when the property is unset and lets test setups override it without a new config path. A test should check that mUpdateInfo.oldFwVersion equals the queried firmware version on both paths, and that the default port stays 80.